The share-to-WeChat code in the news screen talks to the WeChat SDK and to Glide through short, unclear names (packages like `com.tencent.mm.sdk.a`, calls like `.j().c(120, 120)`, fields `a`, `b`, `c`). Nobody can tell what it does from reading it, and it probably doesn't build against the libraries' public API. Please rewrite it against the documented WeChat open API and the standard Glide calls. Sharing must behave exactly as it does now: same webpage link, title, description, 120×120 thumbnail fallback order, and choice between chat and moments.

Right now the activity keeps `wxApi` typed as `com.tencent.mm.sdk.a.d`. In `onCreate` it gets that handle from `a.i.a(this, "YOUR_WECHAT_APP_ID", true)` and registers the app with `wxApi.a(...)`. `shareToWeChat` builds an `a.l` and puts `shareUrl` in its field `a`. It wraps that in an `a.k`, setting `b` to `account` and `c` to `title`. It loads a thumbnail through Glide's `.j().c(120, 120).get()`, attaches it with `msg.a(thumb)`, and fills an `a.g.a_2` request through fields `a`, `b` and `c`. Finally it sends with `wxApi.a(req)`. Every one of these names is opaque, and none of them matches what the WeChat open SDK or Glide publish. That is the real problem: the code can't be read or maintained, and it likely won't link against the library jars the project declares.

From how each piece is used, I can map it onto the public API. The handle is an `IWXAPI` from `WXAPIFactory.createWXAPI`, and the app is registered with `registerApp`. The media object is a `WXWebpageObject` with its URL in `webpageUrl`. The message is a `WXMediaMessage`, where `title` takes `account`, `description` takes `title`, and the thumbnail goes in through `setThumbImage`. The request is a `SendMessageToWX.Req`, with `transaction` as the timestamp, `message` as the message and `scene` as the target, and it goes out through `sendReq`. On the Glide side, `.j()` is `asBitmap()`, and `.c(120, 120)` is `into(120, 120)`, which returns a future whose `get()` blocks for the bitmap. I am renaming one-for-one and leaving the flow alone. I considered switching `scene` to the SDK's named session and timeline constants, but I'll keep the literal `(type == 0) ? 0 : 1` so the mapping stays plainly identical.

Several edge cases carry over unchanged. The thumbnail fallback stays the same: first the topic image under `StoragePaths.newsTopicImgPath + newsId`, then `imagePath` if it is non-empty, then `R.drawable.icon`. The existing catch blocks still only print stack traces. If every load fails or throws, `thumb` stays null and still reaches `setThumbImage`, and I'm not sure how the SDK treats a null thumbnail, so that needs a look. The blocking `get()` call also needs a look, since I haven't confirmed which thread `shareToWeChat` runs on, and Glide may refuse a blocking get on the main thread. The `"YOUR_WECHAT_APP_ID"` placeholder stays as it is.

Other Glide call sites in the project use similar short names and need the same treatment, for example the navigation adapter's `h_2.b(context).a(...)` chains with a `c_2` signature. Those should become `Glide.with(...).load(...).signature(new StringSignature(...)).into(...)`, so the project compiles against one consistent API. The build dependencies should be checked to make sure the WeChat SDK and the Glide version actually expose these classes. That includes `asBitmap().into(int, int)` and `StringSignature`.

A test should check the request produced for a known input. `transaction` should be non-empty. `scene` should be 0 when `type` is 0 and 1 otherwise. `message.title` should be `account` and `message.description` should be `title`. The media object's `webpageUrl` should be `shareUrl`. A test should also cover the thumbnail fallback order when earlier loads come back null, and confirm that the API is created and registered with the same app id.